In the adapter for the lecture-preparation ("bei ke fang shi") list, the field and constructor parameter are named `context`, but they hold a `BaseView`, not an Android Context. This misleads readers and clashes with the usual meaning of "context". Rename them so they describe what they really hold.

Today `BeiKeFangShiAdapter` keeps a public `BaseView` field named `context`. The constructor sets it, and `onCreateViewHolder` passes it to `AppHelper.inflate` to inflate `item_leave_class`. In Android code, "context" almost always means `android.content.Context`, so the name suggests a type the field does not have. It also invites confusion with a real context, for example `parent.getContext()`. I'm renaming the field and the constructor parameter to `host`, which says that the adapter holds the view that owns it. I'm leaving the type as `BaseView` and keeping the inflate call's behavior the same.

The field is public, so other code in the project may read `adapter.context`. Those uses still need a look and would need updating to `host`. The constructor's signature keeps the same type, so callers that construct the adapter are unaffected. There is no behavioral change, so compiling the whole project is the real check. A test would only confirm that rows still inflate and bind the items.